The charge screen's model and its contract declare their reactive return type as `l` from `io.reactivex.rxjava3.core`. That name is unclear and is probably not the type RxJava 3 exposes there. It hides what the methods return and probably will not build against the library. The return types should read as RxJava's own `Observable`, with behaviour unchanged.

ChargeModel implements ChargeContracts.IModel with four methods, each typed `l<...>`. Each hands back a server call unchanged. getChargeList, getUserAccount and createOrder go to ServiceApiServer.get(), and upGradeInfo goes to UserApiServer.get(). The same unclear `l` appears in the contract and in the sibling account and mine models and contracts. It also appears in the Retrofit API interfaces, which also carry unclear annotation names. So the fix cannot stay in this file. The interface signature and the return types of the server calls have to say Observable too, or the overrides will not match. A local wrapper or adapter is the wrong move. These methods deliberately return the call untouched, and Java has no type alias, so the only fix is to name the real type everywhere. I still need to check that ServiceApiServer and UserApiServer return Observable once their APIs change. I also need to check that no other `l` import is left in the project.

I leave createOrder's argument mapping alone. Its comment warns that the request constructor takes chargeId before type and hold before month. The contract names the five string parameters differently from this class, but only the order matters. The check is that the project compiles. A test would also confirm that each model method returns the same Observable as the server call it wraps.